The settings fragment, appPreferences, refers to the support library and Firebase Database through short names that are unclear: q and r for its base classes, e and g for the database types, single-letter calls such as g.a(), and a_2 with a(), b() and c() for the dialog builder. These do not match the public APIs the app builds against, so the screen is hard to read and probably hard to build or upgrade. It should use the libraries' published class and method names. Its behaviour stays the same: the "modules" reference, the admin PIN dialog, and the preference checkboxes.

The fragment extends q and keeps its host in a field of type r. It gets a database handle from g.a() and then a reference with database.a("modules"), held as e. showPinCodeDialog builds a dialog through android.support.v7.app.d.a_2. It calls a("Thank you !!") for the title, b(input) to attach an EditText, and a("Ok", listener) for the button, then c() to display it. From the way each is used I can tell which real API it is: Fragment, FragmentActivity, FirebaseDatabase.getInstance(), getReference(), and AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The overloaded a() on the builder is the easiest place to slip, since it covers both the title and the positive button. I tell them apart by their arguments.

The problem is naming only. None of these letters are names a developer would look up in the support library or Firebase documentation. Other screens with the same pattern are getting the same treatment: InsertNewActivity moves to AppCompatActivity and FirebaseDatabase/DatabaseReference, and the list fragments move to LoaderManager.LoaderCallbacks, CursorLoader and the SmoothProgressDrawable builder. So I rename within the existing structure rather than rework the screen. Swapping to the framework's own Fragment or the platform AlertDialog would change behaviour and compatibility. Staying on the support v4/v7 classes keeps the same hosting activity type that getActivity() already returns.

I keep the existing logic as it is. The shared preferences still come from PreferenceManager.getDefaultSharedPreferences(objActivity). The listener still passes the raw input text to FirebaseManager.authoriseAdmin with getActivity(). The reference path stays "modules", and the dialog text "Thank you !!" and "Ok" does not change. The imports change to android.support.v4.app.Fragment and FragmentActivity and to com.google.firebase.database.DatabaseReference and FirebaseDatabase. The dialog builder is written fully qualified inline, as before, so no import is needed for it.

Beyond this file, everything that still refers to appPreferences or to these short names needs a look. Code that adds this fragment through a FragmentManager, or casts the activity, has to agree on the support Fragment type. I also need the build to declare the support v4/v7 and Firebase Database dependencies under their usual packages. The remaining files using the same naming pattern probably need the same pass so the project compiles as a whole.

A test should pin down the parts that are easy to get wrong. Opening the settings screen inflates setting_layout and wires the click listeners. The database reference points at "modules". The PIN dialog shows the title "Thank you !!" with an EditText, and tapping "Ok" forwards the entered text, including an empty string, to authoriseAdmin. A compile check against the declared library versions is the main guard that each renamed call maps to the right method.